In ChannelProvider the field that tracks the active position in the channel list is named as though it holds a channel. In fact it is a list index. The locals in next() and previous() follow the same naming, so readers can mistake an int position for a channel number or ID. That is easy to do in a class that also keeps lookups by ID and by number. The field and locals should be renamed so it is obvious they are positions in the list. Behaviour must stay exactly the same.

ChannelProvider keeps an int, currentChannel, that setCurrent(int index) assigns after a bounds check against channels.size(). getCurrent() uses it to index into channels. clear() resets it to 0. next() and previous() compute neighbouring positions with wrap-around into locals named nextChannel and previousChannel, then return channels.get of those. Every use treats the value as a position in the list. But the class also has channelsById and channelsByNumber maps, and a name like currentChannel reads as if it could be a channel number. That ambiguity invites bugs such as passing a channel number to setCurrent, or looking up channelsByNumber with the cursor.

I'll rename the field to currentIndex and the locals to nextIndex and previousIndex. This matches the existing parameter name index in setCurrent. I could have left the field name alone and added a comment. The comment in getCurrent already talks about the "cursor". But a name that states its meaning is better than a comment that has to explain a misleading one. I'm keeping the logic exactly as it is: the wrap-around conditions (>= size goes to 0, < 0 goes to size - 1), the null return for an empty list, and the reset in clear(). Note that next() and previous() on an empty list still don't guard against it, and that is unchanged.

The field is private, so the rename only touches this class. No callers need to change. The existing tests for next(), previous(), setCurrent bounds and clear() resetting to the first channel should pass untouched, because behaviour is identical.